The installation handlers still work with opaque types and accessors such as q8.d_2 with f(), j(), h() and c(). Nobody can tell which field means the registration state or the installation id. The code should use the named persisted installation entry API so it reads clearly and stays maintainable.

FidPersistenceHandler.a takes a q8.d_2. It resolves the id task with prefs.c() when f() is UNREGISTERED, j() holds, or h() holds. Otherwise it returns false. From the callers, f() is probably the registration status, j() registered, h() errored, and c() the installation id. The same type flows through InstallationTask and TokenExpiryPolicy, so I'll move them all together. I'll switch to PersistedInstallationEntry, with getRegistrationStatus(), isRegistered(), isErrored() and getFirebaseInstallationId(). I'll compare the status against PersistedInstallation.RegistrationStatus.UNREGISTERED. A local wrapper would only add another layer on top of the named API.

The condition and return values must not change. The handler still returns false for any entry that is not unregistered, registered or errored. The other files need the same rename: the reads and writes in InstallationTask, isExpired, and the tests that build entries. A test should confirm that a registered entry completes the id task with its installation id. It should also pin down that the handler returns false for any status outside those three states, which I still need to check against the enum.